The sign-in base class for studio profiles reaches into unclear internal Firebase classes. It casts the user and the sign-in result to implementation types and reads single-letter fields and methods for the token, the provider list, the photo URL and the error code. The sign-in launcher and the FirebaseUI result use equally opaque types. This is hard to read and breaks whenever the libraries change. It should use only the public Firebase Auth, FirebaseUI and AndroidX types, and the login flow should behave exactly as it does today: same photo handling, same token refresh behaviour, same error codes.

Right now handleFirebaseUser takes an r_2 user and casts it to T4.e_2. It loops over the field e of that cast object, comparing each entry's x() with "facebook.com", and uses z() on the user as the photo URL. It fetches the ID token through FirebaseAuth.getInstance(i_2.f(userImpl.c)).i(user, false). invokeFirebaseSuccess reads the token from the field a of an s_2. internalOnSuccess casts its argument to I_2 and passes on the field a. internalOnError detects the "email already in use" case by checking for p_2 and reading its field a. The signInLauncher field is an h.d_2, and onAuthResult takes an o2.c_2. None of these names say what they are, and every cast ties this class to a concrete implementation type.

That coupling is the real problem. It is not a bug in current behaviour, but nothing keeps these internals stable, and a reader has to guess that z() means the photo URL or that i(user, false) is a token fetch. The comments already describe the intent in public-API terms: the provider ID, the photo URL, the getIdToken forceRefresh flag. So I can map each call to its public counterpart. The user becomes FirebaseUser and the providers become getProviderData() with UserInfo.getProviderId(). The photo is getPhotoUrl(), the token result is GetTokenResult.getToken(), the sign-in result is AuthResult.getUser(), and the error code is FirebaseAuthException.getErrorCode(). The launcher becomes ActivityResultLauncher and the callback takes FirebaseAuthUIAuthenticationResult.

For the token, the existing code takes a detour through a FirebaseAuth instance resolved from the user's app. I'd rather call user.getIdToken(false) directly. That asks the user's own auth instance for the token, so there is no need to rebuild the app lookup by hand. It is probably equivalent to what the current call does, and it drops the last cast. The cached-token behaviour must stay as it is, so the argument remains false. The success, failure and cancel listeners stay attached exactly as now.

I need to keep several edge cases intact. A null user still logs a warning and goes to internalOnError(null). A facebook.com provider with a null photo URL leaves fbImage null and falls back to the plain photo URL, which may itself be null. A null token string still counts as a failure. Only "ERROR_EMAIL_ALREADY_IN_USE" maps to STATUS_CODE_EMAIL_USED, and any other exception, or null, reports -1. The instanceof check on FirebaseAuthException has to stay ahead of the cast.

The type changes spread outward. StudioFirebaseAuthProvider overrides onAuthResult and calls internalOnSuccess with an AuthResult, and its config becomes AuthUI.IdpConfig, so it moves in step. The static dispatch helpers that FirebaseDataChangeTransaction and the task listeners call also change signature. The shared dispatchers probably look up invokeRegisterSuccess, invokeFirebaseSuccess and invokeRegisterError as static methods by those names. I'll add static forwarding methods under those names next to the existing dispatch methods rather than hunt down every caller now, and later check which of the two sets is still used. The edit-profile fragment makes similar calls for sign-out and the forced token refresh on re-auth, so it needs the same treatment. Whoever sets the launcher will need to pass an ActivityResultLauncher.

Tests should pin down the behaviour that has to survive. A facebook.com provider with a photo gets type=large added, and other providers keep the plain URL. A GetTokenResult with a null token ends in an error with code -1. A non-null token leads to registration carrying that token. The email-in-use error code maps to STATUS_CODE_EMAIL_USED, while other Firebase errors and non-Firebase exceptions map to -1. The token is requested with forceRefresh false. internalOnSuccess passes the AuthResult's user into handleFirebaseUser.